The handler that reports paid events for "int" interstitial ads is built on internal ad types with unclear names: a listener called o_2 with a callback a, an ad value read through fields b, a and c, and an ad object whose unit id comes from a(). The code is hard to read and review, and it breaks whenever those internals change. The handler should use the public Google Mobile Ads paid-event API and the app's current logging helper. Price upload and Adjust revenue reporting must behave exactly as before.

Today IntAdPaidHandler implements o_2 and overrides a(h_2). It builds an AdPriceInfo from the cached config, loadData.adUnitId, adValue.b, adValue.a and adValue.c, tagged "admob" and "int", and uploads it through AdPriceUploader. It then turns adValue.c from micros into whole units by dividing by 1,000,000 and sends that to Adjust. The Adjust report uses currency adValue.b, network "admob", placement "start", and the unit id from adUnitProvider.a(). Any exception is printed and logged with the message "start int onPaidEvent Exception:" and the tag "KahoLog". None of these names explains itself. Only the comments and the argument order in AdPriceInfo tell you that b is the currency, a the precision and c the micros.

The plan is to make the class implement OnPaidEventListener and override onPaidEvent(AdValue). The adUnitProvider field and the constructor parameter become an InterstitialAd. The reads map one to one: b becomes getCurrencyCode(), a becomes getPrecisionType(), c becomes getValueMicros(), and adUnitProvider.a() becomes getAdUnitId(). I keep the argument order to AdPriceInfo exactly as it is. Swapping currency and precision there would still compile if the types happened to line up, so I check that order carefully. The logging call moves to app.util.LogUtil, using logException with a newBuilder message, and the message text and tag stay the same. I leave the control flow alone and only rename the calls: one try block, then the upload, then Adjust.

This cannot be done in one file. OpenAdPaidHandler, AdRevenueReporter and the native loader are being moved to the same public types in the same pass, because a handler typed against the public listener has to be attached to a public ad object. Every call site that creates IntAdPaidHandler now has to pass an InterstitialAd, and those call sites still need a look. I also update the inline comment that mentions adValue.b, so it names getCurrencyCode() and does not go stale.

A test should feed in an AdValue, for example 1,500,000 micros in a given currency, and check three things. AdPriceInfo must receive the currency, precision and micros in that order with "admob" and "int". The Adjust revenue must be 1.5 in that currency, with placement "start" and the ad's unit id. If the uploader throws, onPaidEvent must not let the exception escape, and it must log with the same message and the "KahoLog" tag.